When the user backs out of this web-view video screen and the ad is still loading, a premium waiting dialog is layered on top of the exit confirmation. The confirmation is never dismissed. Neither dialog is closed when the activity goes away, so a window belonging to a finished activity can leak. The confirmation should close once the wait starts, and no dialog should outlive the activity.

Right now, back always routes through go_back_dialog(). In the two click paths, when adsloaded_sek is still 1250 (no load callback has run yet), the code builds a new non-cancelable premium Dialog and assigns it to the shared dialog field. The confirmation dialog that was showing is never dismissed. Once the field is overwritten, nothing refers to it any more. The premium dialog is also never dismissed. The comment says it lasts until the activity finishes, but finishing does not close a Dialog. Android reports a leaked window when an activity is destroyed with a dialog still attached.

I'll call dialog.dismiss() just before reassigning the field in both 1250 branches. I'll also add an onDestroy() override that dismisses dialog if it is non-null and showing, then calls super. Dismissing in the delayed runnable alone would miss paths where the activity dies some other way, so onDestroy is the one place that covers every exit. The names_tv, swipe_image_view_activity, view_name and names_tv_view activities get the same treatment. A test should check that after confirming exit while the load is pending, only the premium dialog is showing, and that destroying the activity leaves no dialog showing.